In ChipiaoNewFragment, the boolean field `tt` records which discount mode the user has picked: the chipiao_maiduan option or the chipiao_t1 option. The name says nothing about what it means, so readers have to trace click handlers to learn what true and false stand for. Give it a name that states its meaning. The screen's behaviour must not change at all.

Today `tt` starts false. The click handler sets it true in the branch that greys out chipiao_t1 and turns chipiao_shengxi black, and false in the chipiao_t1 branch. Both branches then call loadApplyCalculateInterset. In the response callback, `if (tt)` decides whether chipiao_zhexianjineer_money shows expected0 and chipiao_zhexian_money shows interestAmount1, and it also drives jixiday_text. So true means the maiduan mode is selected. The sibling fragment follows the same pattern: selectOne and selectTwo set the flag, and it picks rate0 or rate1 for the rate text. I'll rename it to `isMaiduan`, which reads naturally in those conditions.

I'm keeping a plain boolean instead of switching to an enum or a mode constant. There are only two states, and keeping the type means the default value and every branch stay exactly as they are. The other ChipiaoNewFragment copy declares the same `tt` field, so I'm renaming it there too to keep the two consistent. I still need to check the project for any other reads of `tt`.

No logic changes, so a regression check is enough. Tapping each option should still show the same amounts, rate and day count as before, and the initial default should still be the non-maiduan mode.